Pressing the UPS ring image or the chart is supposed to bring up the rating panel (model, ratings), and a second press on the ring should hide it, but nothing appears. A Ups view built in code draws nothing. The chart's background redraw thread outlives its screen. An empty `ups_answer` reply can break status and rating handling, and a rating request whose reply lacks the field is never asked again. The panels should show and hide on press, views built in code should draw, the thread should stop with the screen, and bad replies should be ignored or re-requested.

Right now both custom views, Ups and Chart, do their real setup in only one constructor. In Ups the two-argument constructor sets the default strings and creates the 1080x1450 bitmap and canvas. The one- and three-argument constructors only call super, so a Ups made with `new Ups(context)` has no canvas and draws nothing. Chart has the same split. I want every constructor to chain into the three-argument one and do the setup there, with the others delegating to it.

The rating panel has the code to draw it. `show_data_rate` cycles the state, and `draw_rate` paints the panel. But nothing in the regular draw path calls `draw_rate`, so pressing the image changes state and nothing visible happens. I'll call `draw_rate` at the end of each view's main drawing, before `cxt.restore()`. In Ups, `show_data_rate` should also `invalidate()` so a press repaints at once and doesn't wait for the next timer pass. The panel geometry in Ups is off too: it translates by 100 and draws a 1250-wide rectangle onto a 1080-wide bitmap, so part of it falls outside. I'll draw it at x 0 and 1080 wide, and centre the title on 1080. In Chart's `onDraw` the source rectangle uses the view size, but it should use the scaled bitmap's own width and height.

The Chart redraw thread is a bare `while (true)` loop. It prints and keeps going on interrupt, and nothing references it, so every chart built with the two-argument constructor leaves a live thread behind. I'll keep it in a field, loop while not interrupted, break on `InterruptedException`, and interrupt it in `onDetachedFromWindow`. Stopping it there matches the view's lifetime better than hanging it off an activity callback.

In `type_ups`, `retstr.charAt(0)` throws on an empty answer. `startsWith("(")` gives the same check without the crash, in both case 61 and case 70. Case 61 needs one more fix. When the field is missing, the early `return` for a null `retstr` fires before the switch, so the rating is never asked for again. I'll let act 61 through that guard so it reaches the re-request path. I still need to check that case 61's first test really handles a null `retstr` before anything dereferences it.

The tests should pin each of these down. In the ring test, the drawn text must lack "|Ratings|" at first. After one press on `upschart` it should contain "|Ratings|" and "|DX3000|", and after a second press the panel should be gone. Once the firmware view switches to the chart, a press on `chartview` should show the same panel. For the thread, I'll count live threads whose stack has a frame in a `Chart$` inner class. I take that count before opening the screen and wait up to 5000 ms after destroy for it to return to the baseline. Comparing to a baseline, not to zero, keeps other tests' charts from skewing the result. A separate test builds `new Ups(application)` and checks it draws exactly "|Reading data…|".

For the parser, an empty `{ups_answer:;}` status reply should join the other malformed replies that leave the readings unchanged. For ratings, I'll add `{error;}` and an empty answer to the existing NAK and short-field replies, and require the RTD request count to grow by four. That way both the missing-field and empty-field paths are shown to re-request and not stop silently.